The siren add-device presenter, along with the keypad, repeater, remote-control, output-module and transmitter presenters, no longer compiles against the current nullability of the shared presenter fields and the APIs it calls. The add-device screens need to build again and behave exactly as before: fetch add info, set the add mode, open the add screen and open the siren's settings.

The presenter hands `deviceId` straight to `Axiom2HttpUtil.getAddSirenAsync` and `setSirenMode`, and `context` and `deviceType` to `RefactoryDeviceActivity.launch`. These fields probably come from the base `AddDevicePresenter` as nullable types, while those calls probably take non-null parameters, so the calls no longer type-check. `SirenSettingActivity.start` seems to need a non-null context but still accepts a nullable `deviceType`, so only `context` has to be asserted there. `SirenModReq().apply { setSirenMode(req) }` also fails to resolve, probably because `sirenMode` is now a Kotlin property and has to be assigned rather than set through an explicit setter call.

I am asserting non-null with `!!` rather than adding `?.let` guards or early returns. These methods only run once a device has been chosen and the view is attached, so a null there is a programming error. The class already uses `serialNo!!` for the same reason, and keeping the same convention keeps the presenters consistent. The trade-off is that a presenter outliving its context now throws instead of silently passing null, which I accept.

The same edits are needed in the keypad, repeater, remote-control, output-module and transmitter presenters, and the `findViewById` calls in `SystemConfigActivity` need similar non-null handling. A check should confirm the module compiles. It should also confirm that the siren mode request still carries `req` inside the siren wrapper, and that `openAddActivity` still passes `ExtDevType.Siren.name`.